On the account screen, the guided tour gets stuck at steps that have no «Далее» button. Those steps ask the user to press a highlighted control, such as adding an organization, adding an employee or opening all employees. The control opens its screen, but when the user comes back the tour has not moved on and is not where it was left. Using the control should move the tour forward, and the tour should pick up at the next step after returning.

The connect-to-organization screen can also crash on an item whose action is missing. Both flows need end-to-end coverage against the server.

Right now `rememberTourState` creates its `TourState` with `remember` inside the composable. The tour buttons on `AccountContent` only send their `AccountEvent`: `AddOrganization`, `AddEmployee` or `ShowAllEmployees`. For a step that has no «Далее», nothing ever calls `next()`. There is also a second problem. Those events go to another screen, so the account probably leaves composition and the remembered state is lost. When the user returns, the tour is not on the step that sent them away, let alone the one after it.

I plan to have `AccountViewModel` own one `TourState`, since the view model outlives the trip to another screen. `rememberTourState` gets an optional `state` parameter that defaults to the old `remember { TourState() }`, so other callers keep their behaviour. `AccountScreen` passes `viewModel.tourState`. `onFinish` is still reassigned on every recomposition, so a state that outlives the composable still calls the current `onFinished`. I considered moving step tracking into the view model's UI state, but that would duplicate what `TourState` already does. Hoisting the existing object is the smaller move.

To advance the tour, I'll add a small `TourState.used(vararg stepIds)` helper. It calls `next()` only when `currentStepId` is one of the ids passed, and each button's `onClick` calls it after sending its event. The condition is the important part. A user who presses «ДОБАВИТЬ СОТРУДНИКА» outside the tour, or during an unrelated step, must not skip a step.

The same button serves two steps, `ADD_EMPLOYEE` and `ADD_EMPLOYEE_TO_ORG`, so it passes both ids. «ВСЕ СОТРУДНИКИ» is targeted as `ADD_LICENSE`, which is an unclear name, but that is the step it highlights, so it advances that one.

Separately, `ConnectToOrganizationScreen` has `null -> TODO()` in its action dispatch. That throws if the action dispatch runs for an organization without an action. I'll make that branch do nothing, because a missing action should not take the app down.

The tests need to pin these flows down against the fake server, using its request log. For connecting, I'll search by INN «7700000002» and tap «Подключить», confirm the dialog, and go back. Searching again, the organization should come back pending, and «Подключить» should withdraw the request. A third search should show it not linked again. The dialog title alternates between «Отключение» and «Подключение», and the log should show three POSTs to `/api/organizations/2/requests` with a 200 response.

For the tour, I'll open it from «Помощь» and step through «1 / 7» and «2 / 7». Then I'll use each control with no «Далее» through a helper. The helper waits for the opened screen to appear, goes back, and expects the next counter. Step 4 also sends an invitation, and the server log must record "invitation from user@example.com to new@example.com". The test should walk through «7 / 7» and then press «Назад» back to «1 / 7», so backward navigation still works with the shared state.

While I'm in the account test, I'll also assert that the licence's disk line reads «Диск: 0.0 / 0 МБ». That checks the figures are shown in one unit. Other files touch that part, and I haven't yet looked at them in detail.